Many screens and presenters wrap their Timber logging in a check on EdDataConstant.DEBUG, so whether these diagnostics appear depends on that one debug constant. We want them gated by a different, dedicated switch instead. That way diagnostic output across the leaderboard, pathway, offline list, sign-up deeplink, article detail, curation and group-assignment screens is controlled in one consistent place rather than being tied to the DEBUG constant. What each screen does when something fails should stay the same.

Today every one of these catch blocks and subscriber error callbacks checks EdDataConstant.DEBUG before calling Timber.e or Timber.d. In LeaderBoardFragment that covers the failure-UI update, the team list, the group list API, the leaderboard items and the loadLeaderBoard API paths. The exception is caught either way, so the gate only decides whether the message is written. The goal is to move these checks onto a separate EdDataConstant flag. I am choosing a plain one-for-one swap of the condition. I am not wrapping the calls in a helper or a custom Timber tree, which would touch far more code than swapping the condition.

There is one place where the gate does more than logging. In CurateChannelContentTypeFragment, onCurateFinished only calls showMessage with mSomethingWentWrongMessage when the check passes. Swapping the condition there changes when users see that message, so that call site deserves a deliberate decision rather than a blind replace. The KDoc in PathwayConsumptionV2Presenter says "Only DEBUG builds log the message". That comment probably becomes misleading once the gate changes and needs a look. The swap has to reach every DEBUG-gated log call across the modules, not only the files I open first. I should also check whether anything else still reads DEBUG before deciding whether that constant stays.

A test should pin down that with the new flag off, these error paths write nothing through Timber and still run their UI recovery. For example, resetLoading and updateEmptyState in the leaderboard failure path still run, and hideLoading still runs in the presenters. With the flag on, the same messages are logged. The curate-finished message should follow whatever behaviour is chosen for it.